The notification preference tests get their signed-in main screen through a helper that belongs to the Wi-Fi test class, and they have to pass it the stub server. This couples otherwise unrelated test classes. The Wi-Fi tests are being reworked and that helper may change or go away. These tests should sign in the same way the other server-backed tests do. Their assertions should stay unchanged.

Right now the three communication-preference tests in NotificationsTest call WifiTest.startSignedIn(server) to get a signed-in MainActivity before they navigate to "appinfo/showCommunicationPreferences". That helper lives in WifiTest, which I'm slimming down. It is dropping its service JSON constants and the launch, pickCountry, storeSession and storeVehicle imports, and moving toward signedIn-based setup of its own. Once that happens, a startSignedIn that takes server plus service definitions is probably no longer worth keeping. AppDriver already has signedIn(), which SentinelTest and WifiTest use, so NotificationsTest should call that directly.

Preferences don't depend on the WIFI or DATA entitlements that startSignedIn could be given. Still, I want to check that signedIn() leaves the app in a state where the communication-preferences screen and its labels render as before. The tap-and-assert flow after navigation stays as it is.

Signing in may now start account and vehicle sync services. SentinelTest is being adjusted to skip over those when it looks for its own started service. These tests don't inspect started services, so that shouldn't affect them. Because NotificationsTest still imports WifiTest.views, I have to confirm that views remains public in WifiTest. No new test is needed: the three existing tests passing on the shared sign-in path is the check.